PluginRecordDao still serializes and parses the BL additional info column through the numbered JSON helper variants, while the rest of the project is consolidating on the standard JSON helpers. The read and write paths for that column should use the standard helpers so it stays consistent with other callers.

Today PluginRecordDao turns the stored BL additional info string into a BlAdditionalInfo with JsonUtils.fromJson3, returning an empty BlAdditionalInfo when the value is empty. When writing a record it puts JsonUtils.toJson3(data.getBlAdditionalInfo()) into the BL_ADDITIONAL_INFO column. Other classes that handle the same BlAdditionalInfo data, such as CharacterDbHelper and VersionDetail, are moving to the plain fromJson and toJson, so this DAO should follow. Otherwise the same column type would be handled through two different helper names.

The fix is to swap both calls to fromJson and toJson. The empty-string guard stays as it is. I assume the plain helpers give the same JSON format and the same null-on-failure behaviour as the numbered ones, but that still needs a check. If they don't, rows already stored would fail to parse. A round-trip test should confirm that a BlAdditionalInfo written by the insert path reads back equal, that an empty value still yields a new BlAdditionalInfo, and that existing stored JSON still parses.